In the I-Spy hidden-object scene, finishing a category in the last visible row makes its found items reappear on screen. Found items should stay hidden while the next category slides in and its items become tappable. Leftover text areas also clear incorrectly.

When a category is finished, SceneISpy loops over every category's item nodes. If barier is set and showedObjs equals objToFindCount - 1, it switches rendering on, meaning "this category just moved into the last visible slot". That check never asks whether the category is already complete. So when the finished category is itself the one in the last slot, its found items get re-enabled and show up again. I'll also require collected[i] < objects[i].length / 2 before enabling the nodes. That keeps completed categories hidden and still turns on the incoming one. Tracking slot positions separately would be heavier than this.

The cleanup loop for unused text areas clears textArea[showedObjs] on every pass instead of textArea[i]. A single listed category uses the second text area, so the index must shift by one when objToFindCount is 1.

The test finishes category 3 in level 1. It checks that those items stay invisible, that objects[4][0] becomes visible, and that text 3014000 shows the next name with "(5)".